The date-option listener on step 3 of the schedule-service guide handles its three choices (next best, a specific date with a part of the day, a specific date and time) in three near-identical branches. Each branch repeats the same assignments for the chosen type and the date and time layout visibility. Only a comment says which position means what. The behaviour itself is right. I want the position-to-type mapping held in one place and the visibility rules stated once, so the listener is easy to read and to check against the guide's tests. Behaviour must not change.

Today onItemClick branches on position. Position 0 sets chosenTime to "next_best" and hides both dateLayout and timeLayout. Position 1 sets "specific_date", shows the date layout, hides the time layout, and opens an AlertDialog listing timePeriods so the user can pick selectedPeriod. Every other position falls into the else branch, which sets "specific_date_time" and shows both layouts. Most of each branch is the same three statements with different values. The only real logic is the type string, two visibility rules and the period dialog.

I'll move the three type strings into a static array indexed by position, in the order the class comment gives. That lets me delete the comment. Then I derive visibility from position: the date layout shows for any position above 0, and the time layout only at position 2. The period dialog stays under a single check for position 1. I could have used a switch with shared trailing code, but that still spreads the mapping across cases. A lookup table plus two boolean expressions states the rules directly.

There is one edge case. The old else caught any position other than 0 or 1. The array lookup will throw for a position outside 0 to 2. I'll confirm the adapter feeding this list has exactly three entries in that order. If it does, nothing reachable changes.

Tests should click each of the three positions. For each, they should check chosenTime, the visibility of both layouts, and that a dialog appears only for position 1. Choosing a period should set selectedPeriod. These cases probably belong with the step tests in ScheduleServiceGuideTest.